This HTML web-view activity no longer lines up with the shared link-handling helpers that the sibling HTML activities use. Its calls for building intents, classifying links, converting URIs and formatting them for outside apps use names that differ from theirs. It also refers to support-library classes and methods by short, unclear names such as `c.a_2`, `g.a`, `g.b` and `content.a_2`. The activity should build against the same shared helper and support-library API as its siblings. Link handling, the offline dialog, the refresh spinner and the location prompt must behave exactly as they do today.

The activity's URL-loading override sends each link somewhere based on its kind. App links go through `UriChecks.isInternalLink` and `IntentHelper.openInternalLink`, and a toast appears if opening fails. `tel`, `sms`/`smsto`, `mailto`, `geo`, `market` and `vnd.youtube` links are passed through `UriIntentFactory.encode` with a numeric code and then handed to an outside app. Web URLs are detected with `isWebViewUrl` and loaded in place; anything else is run through `UriIntentFactory.normalize` and opened externally. The fallback-URL path builds its intent with `IntentHelper.buildIntent`. None of these names match what the other HTML activities call. Those are moving to `isAppLink`, `openUri`, `convert`, `isWebUri`, `toExternalUri` and `createIntent`, so this file has to follow or it will not build against the shared helpers.

I'm treating this as a rename only. Each old call maps one-to-one onto its counterpart: `createIntent` keeps the uri and the fallback uri, `convert` keeps the same numeric codes (5432, 5418, 5383), and `toExternalUri` takes the single uri. The calls `normalizeTelUri`, `toDisplayString` and `formatForDisplay` already match the siblings, so they stay as they are. I could add thin wrappers under the old names instead, but that would leave this activity on a separate API and keep the split alive. Calling the shared names directly is simpler. I still need to confirm that the target helpers really do what the old ones did. In particular, `isWebUri` has to answer the same question `isWebViewUrl` answered, because it decides whether the WebView loads a page itself.

The support-library references are a separate kind of mismatch. The offline dialog builds `android.support.v7.app.c.a_2` and calls `a`, `b` and `c`. From how they are used, those are the title, the message, the positive button, the negative button and `create`. In the geolocation prompt, `a(onCancelListener)` is the cancel listener. The refresh item uses `android.support.v4.view.g.b` to show the spinner and `g.a` in `onPageFinished` to hide it. The permission check uses `android.support.v4.content.a_2.checkSelfPermission`. The meaning of these short names is unclear on its own terms, but the argument types and the call sites make the intent plain. I'm replacing them with `AlertDialog.Builder` (`setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create`), `MenuItemCompat.expandActionView` and `collapseActionView`, and `ContextCompat.checkSelfPermission`. The sibling activities make the same `MenuItemCompat` swap.

Overloads are where this could go wrong. On the old builder, `a` and `b` each have more than one meaning, depending on whether they get a string alone or a string with a listener. I have to map each call by its arguments, not by its letter. In the geo prompt, `b(msg)` is the message and `b(android.R.string.cancel, listener)` is the negative button. Expand and collapse must not be swapped either. The spinner shows while loading and hides on finish, and `onPageFinished` sets `pageLoading` to false right before collapsing.

The surrounding logic stays the same. Internal links are still consumed when opening fails, and `lastUrl` is set as before. The offline dialog is shown only when the activity is resumed and not finishing. The location check still requires both fine and coarse permission.

Tests should cover the per-scheme routing. Each scheme should reach the right intent action with the right fallback message. Web URLs should return false and set `lastUrl`. Non-web URLs should be converted and consumed even when no app is found. Beyond routing, the offline dialog should carry the "Retry" and "Cancel" buttons on the correct sides. The refresh spinner should expand on load and collapse on finish. Missing either location permission should trigger the request.